The weather screen mishandles pause and resume. The ad is paused when the user leaves but never resumed on return. A weather fetch started before leaving keeps running in the background, and its HTTP connections are not released. This wastes network and resources and leaves the ad stuck.

Today onPause calls adView.pause(), but onResume never calls resume, so a returning user sees a paused ad. onPause also leaves the running task alone, even though, as I read it, onResume starts a new fetch, so the old result is thrown away. In the fetch helper, the HttpClient is built, only the first line is read with readLine, and its connection manager is never shut down, so connections probably pile up over repeated fetches. I will resume adView at the top of onResume, after super. In onPause I will cancel the task with interruption when it is non-null. I will shut down the connection manager right after the read.

Cancelling means the background work may see an interrupt partway through. The helper already catches Exception and returns null, so callers must handle a null result. The task's completion path probably needs a look, to make sure a cancelled task touches no views. adposition is probably read and written from more than one thread, so I will make it volatile so those threads see current values. Tests should check that the ad resumes after a pause and resume cycle, that pausing mid-fetch cancels the task without updating the list, and that a fetch completes normally when the activity is not paused.